The play/pause control on the home screen is wired to HomeFragment's media player field by its old name. HomeFragment is being reworked and its fields renamed, so the click listener must keep toggling playback and swapping the play/pause icon exactly as before.

DelegatingClickListener's default branch casts its captured object to HomeFragment. It reads the fragment's mediaPlayer field directly. If nothing is assigned, the click does nothing. If the player is playing, it pauses and sets the icon to ic_play. Otherwise it starts playback and shows the icon for the next action. HomeFragment is renaming mediaPlayer to soundPlayer and marking its fields @JvmField, so this Java-side field access stops resolving.

I'll point all three reads at this$02.soundPlayer and leave the control flow alone, including the repeated null checks and the early return after pause. I could go through a getter, but other branches use the same direct field access, and @JvmField exists for exactly that. I should also check any other switch cases or classes that still read mediaPlayer, zikrs or mainHandler. A test should pin down that a click with a null player changes nothing, that a playing player gets paused with ic_play shown, and that a stopped player gets started.